The chart setup helper that builds line data sets, styles the statistics chart and its legend, and styles the likes chart still calls its chart-library methods through single-letter names such as a, b, c, e and Y. Nobody can tell from reading it which setting each call changes. The neighbouring chart code now uses the library's normal names, so this helper should do the same. Each chart must keep the settings it has today: same colours, line width, fill, axis options, granularity, legend sizes and cubic-bezier mode. It matters because the helper is hard to review and maintain as it stands.

The helper already works with named types: LineDataSet, LineChart, XAxis, Legend, IAxisValueFormatter, XAxis.XAxisPosition.BOTTOM and LineDataSet.Mode.CUBIC_BEZIER. A few calls already have readable names too, such as setMode, setPosition, setValueFormatter, setDescription and setTouchEnabled. Most calls, though, are single letters, and the same letter does different things depending on the argument. On a data set, a(values) and a(true) and a(drawable) are three different setters. On the X axis, c(true) and c(60f) are different. On the legend, a(textColor) and a(10f) are different. I probably cannot rely on these letters resolving against the library's public API at all, and I need to check that the file compiles once the helper next to it has moved to the real names.

The danger in this change is mapping a letter to the wrong setter, so I work from argument type and from what each value plainly means. For createDataSet, the color argument goes to setColor and 1f goes to setLineWidth. The first true and the drawable are the fill, so they go to setDrawFilled and setFillDrawable. The false turns circles off with setDrawCircles, the no-argument call is disableDashedLine, and 0f is setValueTextSize. On the statistics X axis, textColor goes to setTextColor and true to setDrawLabels. Grid lines go off with setDrawGridLines(false) and the axis line stays on with setDrawAxisLine(true). 60f is the granularity, which fits seconds shown as mm:ss in steps of a minute, and 0f is the axis minimum. On the right axis, the three false calls switch off grid lines, the axis line and labels. The legend gets a form size of 6f, the text colour, and a text size of 10f.

I check this mapping against the other chart helper, which sets the same things in the same order under readable names. It has the same line width, the same granularity of 60, the same axis minimum of 0 and the same value text size of 0. Because the two files line up, I trust the mapping more than I would from types alone. The likes chart is the simpler case. On X, labels, grid and axis line all go off. On the left axis, labels go off. On the right axis, grid, line and labels all go off.

This file and the other helper duplicate each other, so I could fold them into one. I am leaving that for later. Other callers probably use these helpers under their present method names, and here I only want each call readable with its effect unchanged. Merging the two would change signatures and call sites at the same moment, and that would make a wrong mapping harder to spot.

I must keep the order of calls and every value exactly as they are. I need to leave the X-axis value formatter alone, along with setMode, setPosition, setDescription and the touch, drag and scale switches. Anywhere else in the project that still calls these chart classes through letters needs a look too. The likes chart class has already moved to getLegend().setFormSize, notifyDataChanged and notifyDataSetChanged.

A test should pin down the configured state rather than how the calls are made. For a data set it should check line width 1, drawFilled true, drawCircles false, value text size 0 and mode CUBIC_BEZIER. For the statistics chart it should check that the X axis sits at the bottom with granularity 60, minimum 0, no grid and its axis line drawn, and that the right axis has no labels, grid or line. For the legend it should check form size 6 and text size 10. For the likes chart it should check that every axis has labels off.